Callers that need a device system property, such as the sales country (ro.csc.country_code), cannot read it through the app's build configuration class. They have to reach the platform API directly. The configuration should expose these properties so country-dependent behaviour can use them from one place.

Today AppConfig exposes only getLogSetting. It reads "linksharing.log.level" through Integer.getInteger and falls back to Log.DEBUG. There is no way to read a device system property through it. The surrounding work needs one: the registration flow is moving to the enhanced-features SDK, and the service information screen now asks CountryUtil.getCountryIso for a country and imports AppConfig from its config.app package. Things like the sales country come from properties such as ro.csc.country_code, which Integer.getInteger and Java system properties cannot reach.

I'll add a getProperty(String key) that delegates to SemSystemProperties.get. This keeps the platform dependency in one class that callers already hold. I'm choosing it over having each caller import the Samsung API directly. Probably an unset key comes back as an empty string, not null, so callers should treat empty as "unknown". The class comment gets a note about the new accessor. CountryUtil and the other callers still need a look to confirm they go through this method. A test should check that getProperty passes the key through unchanged and that getLogSetting behaves as before.